On the registration form, the password field's trailing show/hide button does not reliably make the password visible, and the text fields' icon and keyboard callbacks may not reach the registration screen as the events it expects. After typing a login, a password and the repeated password, tapping "show" on the password should reveal that password only, while the repeated password stays hidden. Typed text should still land in the right field. This matters because users who cannot check what they typed fail registration on mismatched or mistyped passwords.

In the registration components, the password field builds two remembered callbacks through composerImpl.rememberedValue. Each is rebuilt only when the invalidation check (actionFlags == 256 or stateFlags == 32) fires or nothing is remembered yet. Today both are PasswordFieldCallback instances: kind 0 handles value changes and kind 1 is the visibility callback handed to PasswordFields.passwordField. The plain text field does the same with TextFieldCallback: kind 0 for input, and kind 1 passed to FormFields.textField as the icon/action callback. These classes probably still emit the older event shapes. The contract now names the icon event SetFieldTypeEvent, with the old SetFieldTypeEnum kept only as an alias. So the trailing-icon tap may never turn into the event the view model acts on.

RegistrationFieldHandler and RegistrationFieldLambda already speak the current contract. They send TextInput with the field's type and text, and they send SetFieldTypeEvent only for the ValidState trailing icon, or the Done action in the Kotlin lambda. I could patch the two older callback classes instead, but that would keep two parallel sets of field callbacks that can drift apart again. Pointing both call sites at the shared classes keeps one place that maps field callbacks to events. The remember and invalidation logic stays exactly as it is, and the kind indices stay the same (0 for input, 1 for icon), so nothing else in the composable moves. Whether the old callback classes are used anywhere else still needs a look before removing them.

Edge cases stay inside the handlers. A null input throws before any event is sent. Icon states other than ValidState, and keyboard actions other than Done, are ignored but still return Unit. A test should type login, password and repeated password, tap the password_show string, and wait until the password field is no longer hidden. It should also assert that repeatPassword remains hidden, which proves the event carries the specific field's type.